The paging presenters, the order query screen among them, silently discard every network response while a forced refresh is flagged. Refreshes can lose their own results, and responses that arrive after the screen is gone are not handled. Responses should be ignored only once the view is detached. The decision to replace the list or append to it should also rest on a page value that drops stale in-flight requests.

Today every callback in OrderQueryPresenter (onSuccess, onError, onCodeFailure, onBodyEmpty, onNetworkError) returns early while forceRefresh is set. That flag says a refresh is wanted; it does not say whether anyone is still listening. While it is set, results that are still wanted are dropped. Once the view goes away the guard does not trip, so the failure paths reach getView()!!.hideLoading() and would likely crash. I will make isDetached the guard in each callback, and apply the same pattern across the other presenters. DeviceListPresenter already calls it as isDetached(), while these use property syntax. I need to check which form the base class exposes.

In onSuccess the list is replaced when page equals currentPage, and otherwise rows are appended. I will compare against cancelPendingCalls() instead. It is probably meant to return the current page and cancel older queued calls, so a late response for a superseded page cannot be appended after a refresh. Because it is now evaluated inside every success callback, I have to confirm it is harmless to call repeatedly and that it will not cancel the very call being handled. onLoadComplete, isPageInRange and the true/false split between onError and the other failures stay as they are. The comments about forceRefresh and currentPage need updating. Tests should show that a detached view ignores all five callbacks, that a set forceRefresh no longer suppresses handling, and that current-page results replace the list (or show the empty state) while other pages append.